The UserGoal JSON writer casts its argument to UserGoal even though writeJson is already typed to take a UserGoal, and its class comment claims that anything else fails the cast. Drop the pointless cast and correct the comment, without changing the JSON produced.

UserGoalJsonWriter extends JsonBodyWriter<UserGoal>, and its writeJson override already receives a UserGoal parameter. It still casts that parameter to UserGoal before calling gson.toJson with UserGoal.class and the writer. The cast does nothing because the parameter type guarantees it. The class Javadoc says that anything but a UserGoal fails the cast, which suggests a runtime check that this method doesn't actually perform. Whatever type enforcement exists comes from the generic signature and whatever JsonBodyWriter does before dispatching, and I'd still need to check that part.

The fix is to pass the object straight through and cut the comment down to the part that is still true: it uses the goals' Gson, the AdapterFactory whose dates and periods the goal parsers read back. Serialization is unchanged, since toJson still gets UserGoal.class as the type. A serialization test against a known goal should produce the same JSON as before.